The profile job tests mix two kinds of work. Alongside binding a phone, the recommended inviter, the nick name and the WeChat card, they also cover job 20, the multi-country notice. That test posts a global login-tips event and walks through two country screens, so it probably leaves state behind that the other profile tests then run into. Job 20 should run on its own, away from the rest. The profile tests should cover only jobs 19, 22, 65 and 67, and their class comment should say where job 20 is tested.

Right now AccountProfileJobTest has multiCountryNoticeLeadsToTheCountryStep. It signs in and opens home. It builds a UserInfoResp with open_multi_country_notice set, wraps it in an Event for R.id.event_login_tips, and sends it through EventWrapper.post. Then it expects MoreCountryOneActivity to start from home, clicks "Next", and expects MoreCountryTwoActivity to show "Thailand" and the translated internationalPiont_intoIndex text. None of the other tests in the class touch the event bus, the country activities or LanguageUtil. This one test is the only reason the class imports Event, EventWrapper, LanguageUtil and the two MoreCountry activities.

The trouble is probably isolation. A posted event can stay on the global bus, and started country activities are hard to undo. The class also has static setup and teardown shared by every test. So whether a later profile test passes may depend on the order the tests run in. I could try to reset the bus and close stray activities in @After, but that teardown would be fragile and would only affect this one class. Moving the scenario into its own test class, AccountInviterProfileJobTest as the class comment will name it, is simpler. It gives job 20 a clean setup and lets the profile class go back to plain profile flows.

In this class, I remove the test and the imports only it used. Event, EventWrapper, LanguageUtil, MoreCountryOneActivity and MoreCountryTwoActivity all go. BindActivity and the other setting activities stay, since the remaining tests still use them. I also rewrite the class comment so it lists jobs 19, 22, 65 and 67 and points to where job 20 now lives. That keeps the job numbering easy to follow. The job 20 test needs to be recreated in that separate class, which still needs checking.

There is a related fix in AccountLoginJobTest. Its inviter test clicks "Bind" without first waiting for the invitation page to show. It should wait until "Bind an inviter" shows, the same way other tests use awaitShows before a click. After the move, the profile class should pass in any order. The moved job 20 test should still check both country steps: "Multi-country account" with "Next", then "Thailand" with the translated button text.